When a news item's image data string is malformed or short (fewer than the expected pipe-separated fields), mapping the news detail DTO crashes with an index exception. Missing or unparseable image dimensions should simply come back as unknown (null), so that bad data never breaks the detail screen.

Right now getImageWidthFromImageData and getImageHeightFromImageData split the string on "|", trim each part, and index directly at 1 and 2. If the string has fewer separators, the indexing throws IndexOutOfBoundsException. The KDoc even documents this for the width. A non-numeric value already yields null through toIntOrNull, so the crash is inconsistent with how other bad input is handled. These helpers feed NewsDetailDTO.toNewsDetailData, so probably one bad record takes down the whole mapping.

I'll use getOrNull on the trimmed list and return null early when the field is absent. That keeps the existing Int? contract instead of adding a try/catch or a separate size check. The width doc comment needs updating. The height function has its own doc comment that I should check for the same outdated wording. Tests should cover "x|640|480" giving 640 and 480, "x|640" giving 640 with a null height, "x" and an empty string giving null for both, and a non-numeric field giving null.